The pass manager screen leans on a helper class from the auth crypto utilities package just to read a certificate's issuer, owner and subject name and to decide whether it is still valid. We want that dependency gone, so the screen no longer needs that utility code. It should take these values straight from the X.509 certificate it already holds, and the pass image should still be chosen by validity the same way: valid with time to spare, close to expiry, or expired.

Today the code takes the pass's `X509Certificate`, re-encodes it, and wraps the bytes in a `ValidityInfo`. From that wrapper it reads `detectType()`, `getOwnerId()` and `getSubjectName()` for the issuer, owner and display strings. Later it reads `getValidityStatus()`, and a value above zero picks the image branch. The certificate already holds all of this, so the wrapper adds a dependency and gives nothing the certificate can't. This is probably part of a wider move away from that crypto utilities package: the biometric prompt activity is dropping its `PkcsSigner` use in the same spirit.

I'll read the issuer and subject from the X500 principals, and the display name from `getSubjectDN().getName()`. I'll work out the status from `getNotAfter()` against the current time. More than 2678400000 ms left (31 days) gives 1. Zero or more gives 0. Less than zero gives -1. I'm keeping the int rather than switching to a boolean or enum, because the branch that follows tests `iTemp > 0` and should stay as it is. One caveat: these strings may not match what the old helper returned character for character. `detectType()` especially may have meant something other than the issuer DN, and the principal's `getName()` uses RFC 2253 form. The places that display or compare these values need a look.

Since `getEncoded()` is no longer called, the checked encoding exception may no longer be thrown in the `try` block. The catch clauses need checking so they still compile. The import of `ValidityInfo` goes away. A test should cover certificates expiring in about 40 days, in about 10 days, and in the past, and check that they give 1, 0 and -1.